In the console class, the methods that compile and run a Java application assemble a classpath string but keep it in a local called `fullSource`. That name suggests a source file or source path, which is misleading because the value is passed to `-classpath`. A similar problem exists in the view-documentation action, where a documentation URL is stored in a variable called `directory`. Anyone reading or changing these methods has to trace the value to see what it holds. The locals should be named after what they contain. Behaviour and the generated commands must stay exactly the same.

In `compileJavaApp` and `runJavaApp`, the local `fullSource` starts empty. It is set to the configured `classpath` property joined to `dirname` with the path separator, which defaults to ";". If no classpath is configured, it is just `dirname`. `runJavaApp` also appends the output directory when `od` is non-null and differs from `dirname`. In both methods the value is quoted and placed after `-classpath` in the javac or java command. So the value is a classpath, not a source, and the name invites mistakes. For example, someone might think it belongs next to `dirname+sourceFile`, which is the real source argument in the javac command.

I'm renaming the local to `fullClasspath` in both methods, at every assignment and at the command concatenation. I'm keeping the rename local rather than factoring the duplicated classpath-building into a shared helper. A helper would be tidier, but the two methods differ: only the run path adds `od`. Merging them would change structure when all I want is clarity. In the doc action, `directory` holds the `docURL` property and may be wrapped in a `file:///` URL on Windows-style separators. I'm renaming it `docURL` to match the property it reads. Only local identifiers change, so nothing outside these methods should be affected. I'll still check that no other code in these methods refers to the old name and would be missed.

Edge cases stay as they were. An empty or missing classpath property still yields just `dirname`. A null `ps` still defaults to ";". An `od` equal to `dirname` is still not appended on run. A test should pin down the exact javac and java command strings produced for a configured classpath, an empty one, and a distinct output directory, both before and after the rename. It should also check that the browser command for relative and absolute doc URLs is unchanged.